The error handler for the HLS streaming-session URL operation names its thrown exception `ex2`. That name says nothing, and it sits beside the caught `ex`, which makes the parse-failure path confusing to read. The generated error handlers for the other operations are being tidied to a consistent, descriptive naming style. This handler should match them. Its behaviour must not change at all.

In `throwGetHlsStreamingSessionUrlError` the name `ex2` is used twice. In the catch block it holds the base `KinesisVideoArchivedMediaException` that wraps the parse failure `ex`. That exception gets metadata from `setAseErrorMetadata` with `wrappedCall.response` and null details, and is then thrown. After the catch, `ex2` holds the result of the `when` over `errorDetails.code`, which picks a specific deserializer such as `MissingCodecPrivateDataExceptionDeserializer`. That result gets metadata from `wrappedResponse` and `errorDetails` and is thrown. The GetImages handler is moving to the name `exception` for its parse-failure path, so I use `exception` in both places here too. The two variables are in separate scopes, so reusing one name does not clash.

This is a rename only. I leave everything else alone: the argument order, the use of `wrappedCall.response` in the catch and `wrappedResponse` afterwards, the `when` branches and the comments. There are no edge cases beyond making sure every reference is renamed. Existing tests should still pass unchanged. At most, a test could check that an unparseable body raises the base exception with the parse error as its cause and metadata attached.